The feedback screen's view binding finds each view by a bare integer such as 2131296492. Nothing ties those numbers to the layout, so when resources are added or renamed they can shift silently. Then the screen crashes on a missing required view, or binds a field to the wrong widget. The binding should refer to each view through the app's named resource ids. It should keep finding the toolbar, input box, image list, type dropdown, mobile field and commit button, and keep the text-change and click handling, across resource changes. The other activity bindings have the same issue and need the same treatment.

Today the FeedbackActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296492 for feedBackToolbar and 2131296484 for feedBackCommit. Those values only hold while the resource table keeps the same numbering. Any new id, or a reordered id, can move them. A required lookup then fails at runtime, or a field quietly points at a different view of a compatible type. The compiler can't catch either case because it only sees integers.

The fix is to use the symbolic constants from the app's R class, imported from com.vallanor. The toolbar becomes R.id.feed_back_toolbar, the input becomes R.id.feed_back_input_edt, and the list, type layout, mobile field and commit button get the matching feed_back names. If a layout id is renamed or removed, the build breaks instead of the screen. I considered pinning the current numbers with fixed public ids in the resources, so the literals stay valid. I'm not doing that, because it still leaves unreadable numbers and needs constant care as ids are added. Named constants carry their meaning and follow the layout automatically.

I need to get the pairing exactly right, because a wrong name here is worse than the literal. For each field I must confirm the constant matches the field and the description string. The input and the commit button each use the id twice, once in findRequiredView and again in castView. Both calls must use the same constant, or the error message for a failed cast will name the wrong id. I also need to check that every one of these names is declared in the feedback layout XML. The rest of the constructor stays as it is: inputView and commitView are stored, the FeedbackInputWatcher is attached through TextView, and the FeedbackCommitListener is attached. The ids are only method arguments, not switch cases, so it doesn't matter whether R.id fields are final in this module.

The same pattern appears in DynamicScopeActivity_ViewBinding and DynamicDetailActivity_ViewBinding. Other binding classes probably need it as well, so I'll convert them all together, each with its own R import. I'll check each id name against its layout rather than assume the naming scheme holds everywhere.

A test should inflate the feedback layout and build the binding against it. It should then assert that every field is non-null and of the expected class, and that feedBackCommit is the view carrying the click listener. It should also check that typing into feedBackInputEdt reaches onTextChanged, and that clicking the commit button reaches onCommit. Finally, unbind should clear things without error.